The task view's two refresh callbacks have names that say the opposite of when they fire. The "failed" one runs after every successful task load, and the "success" one also runs on errors. Rename both so the names match their real meaning, with no change in behaviour.

Right now the presenter calls onRefreshSuccess at the start of onSuccess and again at the start of showError. On the fragment side that method calls onRefreshResult(true) and dismisses the progress dialog, so it really means "the request has finished", whatever the result. onRefreshFailed runs at the end of every successful response, after the task groups are shown and before the badge event is posted. It only stops the refresh layout's spinner. Anyone reading the presenter would think the error path reports success and the success path reports failure. I rename them onRefreshFinished and onTasksLoaded, in TaskView, in TaskFragment and at all three call sites. The call order and the method bodies stay exactly as they are.

I keep this to names only. It is tempting to also make showError stop the spinner, because it never calls the loaded callback. But I'm not sure whether onRefreshResult(true) already does that, so it needs a separate look. Any other TaskView implementations would also need the rename, probably found by compiling. A test with a mock view should pin down three things. On success, onRefreshFinished comes first and onTasksLoaded comes last. On error, only onRefreshFinished and showEmptyView are called. A null bean still posts a badge of 0.